The mic heartbeat controller reports mission events through an older room API call and a throwaway observer. Move the report to the current mission-report endpoint, and make sure neither the reply nor a failure has any visible effect on the room or the heartbeat.

Today MicHeartBeatController builds a ReportMissionEventBean, serialises its data with JsonUtils.toJson, and sends it through RetrofitClients.getRoomApi().reportMissionEvent(bean), subscribing with EmptyObserver(2). It is unclear what the 2 means, and it is not obvious from this call site whether that observer reacts to errors in some way. Related code is moving off older helpers: event posting is going to EventBus, and error handling is going to a room toast action. This call should move to reportMission in the same way. I need to check that reportMission exists on the room API and takes the same bean.

The report is fire-and-forget, so I subscribe with an anonymous BaseObserver<Any> and override onError to do nothing. A short comment will note that both the reply and a failure are ignored. I override onError rather than keeping EmptyObserver(2) because an empty override states directly that errors are ignored. That leaves one thing to check. If BaseObserver's other callbacks, such as onNext or onComplete, have default behaviour, that behaviour still runs and is not silenced, so I should confirm their defaults are harmless. The surrounding try/catch still swallows exceptions thrown while building the bean.

A test should confirm two things: reportMission receives the bean with user_id set and data serialised, and an error from the observable neither crashes nor surfaces anything.